Several adapters carry casts that the compiler flags as redundant, such as `(Serializable)` on module extras and view casts on `findViewById` results. Each also keeps a now-pointless `java.io.Serializable` import. This lint noise hides real warnings. The casts and unused imports should go, with no change in behaviour.

In this adapter, the click branch that opens `IntroductionActivity` passes `item.getModulesUtilityArrayList().get(0)` to `putExtra` with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported here. The same pattern appears in `MultiModuleAdapter` and `CourseAdapterTest`. `CourseAdapterTest` even carries a comment saying the cast is needed to pick the `Serializable` overload. That only holds if `ModulesUtility` could match more than one `putExtra` overload. It is probably `Serializable` alone, so the compiler already resolves to the same overload and the cast is dead. I still need to confirm that `ModulesUtility` does not also implement `Parcelable`. If it did, dropping the cast would make the call ambiguous and break the build. I'll drop that misleading comment along with the cast.

`CourseAdapter` has the same kind of noise in its `ViewHolder`, where every stored `findViewById` result is cast. The generic `findViewById` infers the target type, so those casts can go too, including the `RecyclerView` cast passed to `ChartCourseDetail.show`. The rest of the module should get a quick scan for the same pattern. There is no behaviour change to test. The check is that everything compiles and that the receiving activity still reads the `"module"` extra as a serializable `ModulesUtility`.